Calls routed through the screen's frame for certain method selectors are wrongly rejected or wrongly accepted. The argument checks for the four-argument selectors 15 and 16 and the one-argument selectors 2 and 14 expect types that differ from the arguments those methods actually take. Valid event dispatches and lifecycle calls therefore fail with a type-mismatch code, while bad arguments can pass. The checks should match each method's real parameter types, so that valid calls go through and mismatches are reported against the right argument position.

In match4, selectors 15 and 16 currently require the first argument to be a Screen1 and the second to be a Component. Case 15 also wants the fourth to be a String, and case 16 wants the third to be a String. That layout looks shifted by one position, as if the checks assumed a leading receiver argument. The methods behind these selectors probably take a Component, then a String name, then further arguments, with an Object[] of values last. The nearby comment in case 16 says the fourth argument goes through unchecked and only fails in apply4 as a non-array. That confirms the fourth slot is an array. So for case 15 I want Component first, String second and Object[] fourth. For case 16 I want Component first and String second, and I drop the String check on the third argument, which probably is not a String for that method. Its real type still needs a look.

In match1, selector 2 checks for Screen1. The comment there says apply1's cast is expected to succeed once match1 passes, so the check has to agree with that cast. The cast is probably to Bundle, as for an onCreate-style handler. Selector 14 checks for Screen1 but probably accepts any object, so I remove its check and store the value as is. I keep the existing mismatch codes per position, because callers use them to tell which argument was rejected. I need to confirm that the matching applyN casts and any related descriptors elsewhere agree with the new types.

Tests should check that match4 with selector 15 returns 0 for a Component, a String, a third value and an Object[], and returns -786428 when the fourth argument is not an array. match1 with selector 2 should return 0 for a Bundle and -786431 for anything else. Selector 14 should accept an arbitrary object.